In the L2 LSP panel, the status summary and graphic panels get their bevel borders from the bare integer 1. A reader cannot tell what kind of bevel that means without looking up the Swing constants. The border style should be stated in a readable form, matching the OSPF management panel, so the look stays the same and anyone maintaining the UI setup can see the intent.

Right now `m_jpnlStatusSummary` gets `new SoftBevelBorder(1)` and `m_jpnlGraphic` gets `new BevelBorder(1)`. In Swing the bevel type constant for 1 is `BevelBorder.LOWERED` (0 is `RAISED`), so both panels already draw lowered bevels. The trouble is only readability: a bare 1 hides the intent and invites someone to "fix" it to the wrong value. I'll pass `javax.swing.border.BevelBorder.LOWERED` in both places. It is the same int value, so rendering does not change.

The file uses fully qualified `javax.swing.border` names rather than imports, so I'll keep that style instead of adding an import. `SoftBevelBorder` extends `BevelBorder`, so either class name works for the soft border. The OSPF panel writes `SoftBevelBorder.LOWERED`, but in this file I'll use `BevelBorder.LOWERED` for both panels so they read the same. No behaviour changes, so a test would at most check that each panel's border reports a lowered bevel type, and the panels should look as they did before.